The registration-people query fragment carries redundant code: a cast to RegistrationCard on an element that is probably already typed, and a throwaway local in onCreateView. This adds noise and lint warnings. The code should read cleanly with behaviour unchanged, matching similar cleanups elsewhere in the app.

In QueryInfoByRegistrationPeopleFragment, onCreateView inflates the fragment's layout into a local view and returns it on the next line. The person-loading code casts the first element of person.getCard_info() to RegistrationCard before calling getCard_id(). The cast is probably redundant because getCard_info() likely returns a generic list of RegistrationCard, so the compiler already knows the element type. I should confirm that in the person model before dropping the cast. If it turns out to be a raw list, the code will not compile without the cast. The same kind of cleanup is going into HealthDetailActivity, PaymentChannelAdapter and HealthRecordActivity.

I am keeping the null and isEmpty guard around the card lookup exactly as it is. The reset of mCardId to null also stays, so a stale card id from an earlier person is not reused. The only change to onCreateView is returning the inflated view directly. Runtime behaviour should not change. A test should check that mCardId is set from the first card when cards exist and is null when the list is null or empty.